The parameter names in the beam details fragment's overrides do not say what the values are. They also disagree with the names in the contract interface, and sometimes contradict them. A reader sees `onTop`, `dataAsBottom`, `checkDeviceConnection`, `deviceId` and `fragment` and guesses wrong about what is passed in. I want every override in the fragment to use the same name as the interface, and both to describe the actual meaning: ownership, content UUID, like id, navigation target. Behaviour must not change. This matters because the misleading names make the view/presenter split hard to follow and easy to misuse.

The fragment implements the contract's View methods, but its parameter names appear to come from nowhere in particular. Take `renderUrl` and `renderDescription`. They take a boolean named `onTop`, which then goes to `checkDescLink` under a third name, `dataAsBottom`. The interface called the same slot `isNeedSave`. `deviceConnected` and `deviceNotConnected` name their boolean `checkDeviceConnection` here and `isNeedSave` in the interface. `beaming` calls its long `deviceId` and passes it as the third argument of a `ContentLeaf` for a single-beam transfer, while the interface calls it `beamId`. One value, three stories. Java does not care, because parameter names play no part in overriding. That is why nothing breaks, and also why nobody noticed.

The fix is to pick one accurate name per slot and use it on both sides. I'll settle the contract interface first, since it is the reference a reader opens. Then I'll make the fragment match it exactly. For the text renderers and the device-connection callbacks, the boolean tells whether the content belongs to the current user, so the name is `isMy`, and `checkDescLink` takes `isMy` as well. I still need to read the rest of `checkDescLink` to see how, or whether, it uses that flag. The rename should not hide a parameter that does nothing, and if it is unused I'd rather know.

For `beaming`, the long goes into `ContentLeaf` next to the beam id from `dataHolder.getBeamId()`. So it is not the beam id, and calling it a device id is probably wrong too. `uuid` matches how the contract now names the content identifier, alongside `removeContentFromDevice(Long contentUUID)`. The bitmap parameter keeps the name `bitmap`. I'll leave the `@NonNull` annotation on the primitive alone, because changing annotations is outside a naming cleanup. `showLikes` currently names its int `uuid`, which collides with the real UUID in `beaming` and is misleading. It is the id forwarded to `AllLikesActivity.launch`, so `id` is the right name, next to `isSingle` and `isLike`.

`closeView(int fragment)` is the most confusing. The int is not a fragment. It is put under `"EXTRA_FLAG_NAVIGATION"` when it is greater than zero, and the in-activity branch switches on it using the documented values 1 for news feed and 2 for user profile. `navigationFlag` says exactly that, and the interface's old `blockStatus` was plainly wrong. Every use inside the method has to be renamed together: the `> 0` guard, the `putExtra` call and the `switch`. I won't introduce constants for 1 and 2 here. That is a separate change, and the comment already documents the values.

The presenter gets matching renames in the same spirit, for example `isDeleted` in `saveBeam` and `isBeam` in the comment and like fetchers. I'll also check any other implementer of the View interface so nothing is left with the old misleading names. Since callers pass arguments by position, no call site needs editing. The risk is a rename that misses one occurrence inside a method body, which would fail to compile. A name that silently shadows a field would be worse, so I'll check that none of the new names clash with fields in the fragment.

No behaviour should change, so tests should pin the existing behaviour. The project must compile. `closeView` should still add the navigation extra only for positive values and call `loadNewsFeed` for 1. `beaming` should still return early while a transfer is active and otherwise, when the LE service is present, build a single-beam `ContentLeaf` with the given UUID. `renderUrl` and `renderDescription` should produce the same text state for both ownership values.